The product-detail presenter and its neighbours do not build against the RxJava 2 library the project uses. They refer to stream, disposable and scheduler types by unclear short names, such as `o`, `io.reactivex.b.b` and `io.reactivex.g.a_2.b()`, that do not resolve to that library's public API. They also import StringUtils from a package where it probably does not live. Every call site should use the real RxJava types and the correct StringUtils package so the module compiles. Request parameters, threading and result handling must stay exactly as they are today.

The presenter builds several network streams: product detail, level status, button style, product status and user info. It zips five of them in loadProductDetail, subscribes on a background scheduler and observes on the Android main thread. Every return type is written as `o<...>`, imported from `io.reactivex.o`. The stored subscription is typed `io.reactivex.b.b`. The background scheduler is reached through `io.reactivex.g.a_2.b()`. None of these match names in RxJava 2's public surface. `AndroidSchedulers`, `Consumer` and `Function5` in the same import block use the normal names, which makes the mismatch obvious. StringUtils comes from `com.calravo.core.utils.text`, while the neighbouring files I am fixing expect it under `com.calravo.core.utils.string`.

The cause is simple: these references point at types and packages that, as far as I can tell, do not exist on the compile classpath. The fix is to name what the code plainly means. `o` is Observable, because it is subscribed, zipped and given subscribeOn/observeOn. The field holding the subscription result is a Disposable. The scheduler passed to subscribeOn for network calls is `Schedulers.io()`. I could add shim types under the short names so nothing else has to change, but that keeps a confusing layer alive and gains nothing. I prefer the real types directly. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, where the code already spells out the package, so this stays a pure renaming with no reshuffling of imports.

Behaviour has to stay put, and I am only renaming, so it will. buildParams is still called twice in getProductDetail2, giving two equal but separate maps. getLevelStatus2 and checkLevelStatus still send `RequestBuilder.build(null)`. getButtonStyle still uses devProductApiUrl with "businessShow". getProductStatus2 still passes the product id as its own argument. getUserInfo still puts an empty string under "tk" when no token is stored. createObservable keeps returning null, and getRequestData keeps returning null until a full result arrives. I am not touching any of those paths.

The interface these methods delegate to, IMSApiService, has to declare its endpoints as returning Observable as well. Otherwise the presenter's return types will not line up. QrPresenter and QrModel use the same short names and the old StringUtils package, and need the same treatment. QrModel already imports `io.reactivex.schedulers.Schedulers` but calls `Schedulers.b()`, which becomes `Schedulers.io()`. Its callback calls also change names, to showLoading, hideLoading and onFailure. That depends on the QrContract callback interface declaring those methods, which still needs a look. After this I will search the wider module for any remaining `io.reactivex.o`, `.b.b` or `.g.a_2` references, because more files are in the same state.

On edge cases: subscription was typed as the short name before, so any code that disposes it will now call `dispose()` on a real Disposable. I should check the call sites, probably in a detach or destroy path, and confirm they use the standard method names. The zip with Function5 keeps its arity and argument order, so the ProductDetailWrapBean is assembled the same way.

A test should lock this down without the network. Swap the io scheduler for a trampoline through RxJavaPlugins, and swap the main-thread scheduler through RxAndroidPlugins. Then stub the service to return Observable.just values and check that loadProductDetail delivers a combined wrap bean to the view. It should also confirm that getRequestData is null before the result and set after it. A smaller test can assert that getUserInfo sends an empty "tk" when no token is stored. The main point, though, is that the module compiles against RxJava 2 again.